The screens that show step-by-step hint images (for example, the operation tips while adding a device, the RF learn-code dialog, and the example images while adding a host) build their Glide options with calls whose names are unclear: `e()`, `a(...)`, `g()` and `DiskCacheStrategy.e`. These do not read as the image-loading library's documented options, and they probably do not compile against it. Nobody can tell what scaling, error image or caching the code asks for. The hint images should load as intended, with a visible error icon on failure, high priority and full disk caching.

Today every hint-image load in this activity follows the same pattern. It creates a `RequestOptions`, chains `.e()`, `.a(android.R.drawable.stat_notify_error)`, `.g()` and `.priority(Priority.HIGH)`, then sets `.diskCacheStrategy(DiskCacheStrategy.e)` before calling `Glide.with(...).load(...).apply(options).into(...)`. Only `priority` reads as a real option. The others have names whose meaning is unclear, and they probably do not resolve against the Glide API the project builds with. If they do not resolve, the activity does not compile. Even if they did, a reader could not tell which transformation or cache policy is meant.

The argument types show what the unclear calls are meant to be. `a(...)` takes a drawable resource for a failure case, so it matches `error(...)`. The two no-argument calls on either side of it sit where Glide's scaling transformations go, and I map them to `centerCrop()` and `fitCenter()` in that same order. `DiskCacheStrategy.e` is a static constant, and I map it to `DiskCacheStrategy.ALL`, which fits local drawable hints that are loaded repeatedly. I am only replacing names and keeping the call order exactly as it is, so behaviour matches what the code was already trying to do. Applying both `centerCrop` and `fitCenter` looks contradictory, because the later call probably decides the scaling. That is worth a separate look, but it is a visual question and a different change from making these calls mean something.

I considered pulling the options into one shared helper, since the identical chain appears five times in this activity and again in the host-adding screen. I am not doing that now. The five call sites pass four different models (`Integer.valueOf(imgId)`, `iconRes`, `resImageId`, `resImgId`). The chains are short, and a one-to-one rename is easy to review. A shared helper can come later, once every site compiles and behaves the same.

The same chain exists in other screens, including the example-image dialog in `AddHostActivity`, and probably in more places. All of them need the same fix, otherwise the build still fails there. I should search the project for `DiskCacheStrategy.e` and for `RequestOptions` followed by single-letter calls to find every site. The two loads in `AddDeviceActivity` that use `Integer.valueOf(imgId)` differ only in their receiver: one uses `this` and the one inside the anonymous callback uses `AddDeviceActivity.this`. That receiver stays as it is.

For verification, the most important check is that the module compiles with these options. After that, a test or manual check should open each affected dialog and confirm that the hint image appears with the expected scaling. It should also confirm that a bad resource id shows `stat_notify_error` instead of a blank view. On the device-adding step, the Next button should still start disabled until the check box reports status 1, since nothing about that logic changes.